The notice requests (loading the notice list, deleting a notice, marking one as read) can leave the caller with no answer at all. If the network call fails, or the server returns a body that can't be parsed, nothing in IRequestData is called. The screen then keeps waiting: a spinner never stops, a refresh never finishes, and the user gets no error. Every request should end in exactly one callback. A transport failure or an unreadable body should be reported as a server error, so the UI can always leave its loading state.

Right now each of the three methods in NoticeModel (notice, delMsg, noticeRead) posts through OkGo with a StringCallback and overrides only onSuccess. Inside it, the body goes through GsonUtil.getInstanceByJson. When the bean is non-null, the code field picks between requestDataSuccess and requestDataFail. When the bean is null, the method falls out of the if and nothing is called; the existing comment says as much. Because onError is never overridden, a failed connection or a non-2xx response also reaches no method of iRequestData. That gives two silent paths per request, and both leave the presenter and view waiting.

The caller already has the method I need: IRequestData offers requestServerDataError, and the related models use it for this case. In BindPhoneModel the same gap is being closed by routing both the null-parse branch and onError to requestServerDataError, and in MyAutionModle by routing the null-parse branch there. I'll do the same here for consistency. I'll add an else on the null-bean check and an onError override that calls super first and then requestServerDataError. I could make up a message and send it through requestDataFail, but that would blur "the server told us no" with "we never got a usable answer". Views probably treat those two differently.

Edge cases to check. OkGo probably calls either onSuccess or onError for a request, not both, so each path should still yield one callback. I can't rule out onSuccess being skipped while onError runs after a parse in some library path; that needs a quick look at StringCallback. The non-null branches are unchanged, so code 1 still succeeds and other codes still fail with the server message. I'll also update the Javadoc on notice, and the short "same as notice" notes on the other two, so they describe the new behaviour instead of "only onSuccess is overridden".

For tests, I want one thing fixed in place for each method: exactly one callback per call. That means a failed transport ends in requestServerDataError, a garbage body ends in requestServerDataError, and a normal response still ends in a single success or fail. A counting IRequestData, like the one being added to the mine tests, fits this well.